When a student's class has an extra public method or constructor, the spec checker's failure message lists its parameter types, and some of those names come out mangled. A parameter of a type named, say, `Subclass` is reported as something truncated and misleading rather than `hw3.Hand.Subclass`. Any type name containing "class" after some other character is affected. This matters because the message is the student's only hint about which member broke conformance. Every "not in the specification" message, for methods and constructors alike, should print each parameter type's full name exactly.

Each conformance check in SpecChecker builds its message from getTypesList applied to the parameter types of the offending method or constructor. It then strips ".class" from the result so that the list reads as plain type names. The stripping is done with String.replaceAll, which takes its first argument as a regular expression. In a regex the leading dot matches any character, so ".class" matches not just the literal suffix but any character followed by "class".

That is the cause of the garbled names. getTypesList probably renders each type with a trailing ".class". For an ordinary name like int or java.lang.String, only that suffix matches and the output looks right. For a type such as hw3.Hand.Subclass, the regex also matches "bclass" inside "Subclass" and deletes it. The student then sees a name that does not exist. Names like "Metaclass" or "Superclass" break the same way. Because matching is case-sensitive, "Class" with a capital C is untouched, which is probably why this went unnoticed.

The fix is to make the stripping literal. String.replace with CharSequence arguments replaces every literal occurrence without regex interpretation. That is exactly the intended semantics and needs no escaping. I could instead escape the pattern as "\\.class" or wrap it with Pattern.quote, but either keeps a regex engine in play for a plain text substitution and stays easy to get wrong again. I could also change getTypesList to stop emitting ".class" in the first place. However, I would need to check its other callers first, since they may depend on the current format. Switching to replace at the call sites is the smallest change whose behavior is obvious. Because replace removes every literal occurrence, not just the last, I should check it cannot over-match. "class" is a Java keyword, so it cannot appear as a package or type segment. Apart from a segment that merely begins with "class", such as "classy", the only literal ".class" in the string is therefore the suffix getTypesList adds.

This pattern is repeated at about twenty call sites: a constructor check and a method check for each of YahtzeeGame, Hand, AllButOneOfAKind, AllButTwoOfAKind, AllOfAKind, Chance, CountOccurrences, FullHouse, LargeStraight and SmallStraight. All of them must change together. Otherwise the message would be correct for some classes and wrong for others. Factoring the expression into a helper is tempting, but the checker is written as repetitive per-class blocks, so I keep to that style and change the call in place. A project-wide search for any other replaceAll(".class" use outside these blocks is still worth doing.

The message text and format placeholders stay the same. Only the content substituted for %2$s changes, and only for type names that contained "class" after another character. Zero-parameter members still print empty parentheses, assuming getTypesList returns an empty string for an empty array.

The existing test that compiles a Hand with an extra method should be strengthened to exercise this. The extra method should take a parameter whose type name contains "class" after another letter, such as a nested public static class named Subclass. The assertion should pin the exact message: "Method hw3.Hand.cheat(hw3.Hand.Subclass) is not in the specification." It should also keep the overall tally of 10 of 11 checks passed, so the nested class does not cause extra failures.